The client's network handler converts packed yaw and pitch from incoming packets into degrees in four places: the named-player spawn, the entity teleport, the relative entity move/look, and the mob spawn. Each spot wraps the multiplication in an explicit float cast that does nothing but add noise. This is part of a wider readability pass that also gives clearer names to axis variables elsewhere. The conversions should read plainly and consistently, with angles, entity placement and client behaviour staying exactly as they are today.

Right now every handler that turns a packed angle into degrees computes the product of packet.yaw or packet.pitch and 360, casts that integer product to float, and then divides by 256F. The spawn, teleport and mob-spawn handlers do this for both angles. The move handler does it only when packet.rotating is set and otherwise keeps entity.rotationYaw and entity.rotationPitch. The explicit cast adds nothing. The divisor is already a float literal, so Java promotes the integer product to float before dividing in any case.

My plan is to drop the cast and leave the expression as the angle times 360 over 256F. I prefer this to a shared helper. A helper would be a bigger change across a class where every call site is a single readable line, and the goal here is less clutter, not new structure. Removing the cast does not change semantics. The multiplication is done in int in both forms, so the intermediate value and its overflow behaviour are the same. The only conversion is int to float at the division, which is the same step the cast performed. If the packed fields are signed bytes, as they probably are, negative values still give negative degrees exactly as before. The rotating ternary in the move handler keeps its fallback to the entity's current rotation.

Nothing else in this file depends on these expressions beyond passing f and f1 on to setPositionAndRotation2 or to the newly built entity. Other packet handlers that decode angles may still use the old cast style and probably deserve the same pass. A test should feed known packed values through each of the four handlers and check that the resulting degrees match the old results bit for bit. Useful cases are zero, a quarter turn such as 64 giving 90, and the extreme negative value, along with a move with rotating false leaving the angles unchanged.